Several player flows misbehave. Picking a live fixture that has only an audio stream from the player's live drawer should open it like a video fixture. Each player screen, and a recreated home screen, should stop listening for live-badge refreshes once it is gone, rather than piling up listeners. A video opened without a section should still play. A TV chosen while nothing is set to play, then disconnected, must not be sent media later. The live-fixture tests should also stop tapping rows before the app has marked them live.

Today the player tests reach a live fixture by tapping the listed row by text and then pressing Watch live on the upcoming screen. Nothing waits for the app's live check to finish, so the row can be tapped while it is still treated as upcoming, and the outcome depends on timing. I want one helper that finds the row by walking up from the matched text until the parent is the RecyclerView. It then waits until either the featured icon is shown or the live label reads the live_now string, and only then taps the row and Watch live. The Semi-final and Matchday 28 tests both use it, so they read the same way and stop racing the check.

For the audio-only case I edit the fixtures file at boot. The fixture at an offset of -2880 minutes moves to -10 so it counts as live, and the entry 0_f103 becomes audio instead of video. Opening Matchday 28, waiting for the live tray, opening the live panel and tapping Matchday 27 should give a second PlayerActivity titled "Blue Sharks v Green Hawks". If the audio path is broken, nothing opens and Device.next fails. That is the first thing the test pins down.

The same test covers the badge listeners in Utils.refreshLiveBadgeListener. Each screen that shows a live badge probably registers itself there, and I expect some of them never unregister. After the first player is destroyed, the list should hold exactly the second player and main, so its size is 2. After the second player is destroyed and main is recreated, as a rotation would, only the new main should remain, so its size is 1. Checking the exact counts, not just that the list shrinks, catches a stale main left behind by the recreate as well as players that leak.

Utils.openVideo is called with a null section in some places. The code probably assumes a section when it builds the player's context. A direct call with v02 and null, followed by a check that playback starts and the config's entryId is 0_v02, is the smallest reproduction. I build the ItemData from videos.json through Utils.gson, so the item matches real catalogue data.

The casting case is subtler. A player that is left should clear whatever casting would play. Picking the discovered TV from the connect picker at that point finds no media to send. Disconnecting should then end the matter. I suspect the picked device stays remembered in some form, so when a later player sets media it gets pushed to the disconnected TV. The test plays one video, destroys that player, picks the single compatible device from the dialog, disconnects, and records tv.media. It then opens another video, lets playback start and idles for 1000 ms. It asserts that tv.media is the very same object and that the TV is not playing. assertSame is the right check, because any later load would replace the reference even when the content looks equal.

The fixes themselves belong in the app code, likely in Utils, Casting, the player's teardown and the live drawer's handling of audio entries. That code still needs a look to confirm where each listener is added and removed. Related tests in other suites are being tightened at the same time, and those are separate from this file.